The main-screen composable that reruns the cache warm-up when location permission changes is hard to follow. Its permission state type, its keying call and its effect launcher all carry unclear short names. It should read in terms of the real permission state and the standard Compose effect API, with the same behaviour.

Right now `StateEffectContent` stores a `p7.e_2` that it receives as a `p7.a_2`. When not skipping, it calls `q0_2.f(this.permissionState.d(), new CacheWarmupEffect(null), composer)`. From the comment, `d()` is the value that keys the warm-up, so it is probably the "permission granted" flag. `q0_2.f` is probably a keyed launched effect. I'll switch the field to `PermissionState`, take a `PermissionStateHolder` in the constructor, key on `isGranted()` and call `EffectsKt.LaunchedEffect` directly with a changed-flags argument of 0. Assigning the holder to the state field only compiles if the holder is a `PermissionState`, which I still need to confirm.

`PermissionGate` builds the same lambda shape, so it gets the same treatment, and its `b()` becomes `shouldShowRationale()`. The skip check on the `changed` int stays as it is. The class doc comment still mentions `d()` and needs a look. A test should pin down that the warm-up restarts when the granted flag flips and does not restart on recomposition while the flag holds steady.